Several fragments and one adapter keep state and logic locked away as private. In the planned-activity screen this covers the view binding, save mode, selected index, upload flag, attachments, pending items, job serial number, the back-feeding status adapter, and the routine that updates card visibility. Code that lives outside these classes cannot read or set that state or trigger that logic. This blocks work that splits behaviour out of the fragments and makes the screens hard to check in isolation. We want the needed members reachable from outside, with each screen behaving exactly as it does today.

In the planned-activity fragment, these members are all private: `binding`, `saveMode`, `selectedIndex`, `isUploading`, `attachments`, `debugLogger`, `pendingItems`, `jobSrNo`, `activityStatusHolder` and `updateCardVisibility()`. `updateCardVisibility()` walks `plannedActivities` inside a try with an empty catch. When an item throws, the loop stops at that item and any changes made so far stay in place. Anything outside the class that has to drive this flow has no way to reach that state. The sibling fragments are in the same position: material, contractor attendance, team attendance and team allocation, plus the job-planned adapter. Team attendance already hands itself to `TeamMemberAdapterListener(this)`, so outside collaborators that need the fragment's members are an existing pattern.

I could wrap each field in accessor methods, or pass values into collaborators as parameters. Either approach means a lot of new surface across many classes for no change in behaviour. I will instead drop the `private` modifier only on the members that outside code actually needs, which makes them public by Kotlin's default. Everything else stays private, such as `handler`, `refreshRunnable`, `formResponse`, `saveActivityExecution`, `jobType` and `lineClearId`. I am not switching to `internal` here. That would probably also work, but I would first need to confirm that every caller sits in the same module.

Edge cases follow from what becomes visible. `binding` is `lateinit`, so outside code that reads it before the view is set up will get an uninitialized-property failure. Exposing `updateCardVisibility()` also exposes its stop-on-first-exception behaviour to new callers. The other files that touch these members still need a look so their usage matches the new visibility. A test should confirm that the members can be reached and that each screen's behaviour is unchanged. For example, it should check that `updateCardVisibility()` still stops at the failing item while keeping the earlier updates.